The logout failure handler on the account screen is built on helper types with unclear short names (k4, x4, app.util.callback) rather than the Kotlin runtime. It should use the standard Kotlin types so it fits the rest of the callback code and reads plainly. Logout behaviour must not change.

Today LogoutFailureHandler extends Lambda and implements Function1 from the k4, x4 and app.util.callback packages. Its invoke checks its argument with Intrinsics.g(throwable, "it") and then calls MyAccountActivity.logoutFromCallback(activity), so any response, whatever its status, ends in a local logout. The sibling handlers and MyAccountActivity use the same helper types, so they move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics together. The single-letter calls map to their named forms: g becomes checkNotNullParameter, b becomes areEqual, t becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull.

I keep the Lambda-plus-Function1 form rather than rewriting the handler as a Kotlin lambda, so the call sites do not change. Whatever receives these handlers, probably ApiInteractor, still needs a look to confirm it expects kotlin.jvm.functions.Function1. A test should pin down that invoke with any Response calls logoutFromCallback, and that a null argument still fails the parameter check.